Several helper methods in the dictionary indexing code assign a value to a local variable only to return it, or pass it on, on the very next line. This adds clutter without meaning. The goal is to simplify these spots so the code reads more directly, with no change in behaviour.

In IndexCreator, createLocalnameEntry builds a DictionaryEntry into a local named entry and then returns it. getLocalName pulls the URI from the chosen node into a local uri just to hand it to AbstractModelDict.getRealLocalName. Neither local adds clarity or gets reused, so I return the constructor call and the getRealLocalName result directly. The blank-node fallback to the triple's object stays exactly as it is. The same "assign then return" pattern appears in LuceneDictionary, KeywordAnalyzer, IndexHelperFactory, MemoryDictionary and LabelPriority, so I clean those up together to keep the style consistent.

This is purely a refactoring. Evaluation order and side effects are unchanged because each inlined expression was used exactly once, right after it was computed. The main thing to check is that no local was read a second time or needed for debugging. Existing tests of local-name entries and dictionary lookups should pass unchanged. No new test is needed beyond confirming that behaviour is identical.